The registration screen, like many other screens, still relies on the old unnamed date-picker dialog wrapper and on the older toast entry points. We want it to use the Material Dialogs library under its existing local name, and to show its warning and error toasts through ToastBar's consistent entry point. This gives toasts and dialogs one implementation across the app instead of several near-duplicates.

Right now RegisterFragment imports DatePickerDialog from the unnamed package. It shows its toasts with ToastBar.make: one for the birthday control when the date of birth is cleared, one for licence experience on ISSUE_DATE, and one for server errors using the error's description. Other screens are moving at the same time. Some go from ToastFactory.create to ToastBar.show, and several swap the unnamed AppDialog, DatePickerDialog or Dialog3 imports for MaterialDialog. I'll do the same here so the fragment no longer depends on the old wrapper.

Importing MaterialDialog under the alias DatePickerDialog keeps every call site in the fragment unchanged. That is less risky than renaming each use. It does mean the calls have to compile against MaterialDialog's API, and that still needs a look. For the toasts I'll only change make to show and keep the same arguments: the activity, the ToastView.Type, and the strings. Elsewhere, the result of ToastBar.show is still chained with setDuration and show, so show probably returns a builder and does not display anything by itself. I need to check that the calls here still end in show, or nothing will appear. A quick manual or UI test should confirm that all three toasts still appear with the right type.